On the campus talk (宣讲) list, picking 下个月 in the date filter changes the label but still shows the same talks as before, including ones on today's date. The filter should list only talks that begin next month, so students can see what is coming up.

The test comment says the cause directly: the GetCpPreach request ignores the chosen dateType. When 下个月 is picked in the date popup of PreachListActivity, tv_mainpreach_dateselect shows the new label, but the list is probably refetched, or just kept, with the default range. The fix I want is for the selected dateType to reach the query, and for the talks' beginDate to be matched against the next calendar month, not just any date after today. I still need to look at how the other date options pass their type, so that all of them take the same path.

The test pins this down with fixture data. I move talk 504 to the first day of next month and talk 505 to today at 23:00. After choosing 下个月 it waits for the list to clear and reload, then expects 北京数据智能有限公司 and no 清华同创科技. The first-of-month date covers the edge at the month start. The late-today date makes sure today's talks drop out.